The drawing menu fragments no longer build against the current drawing view model and base fragment. The shape menu still reaches the shared drawing view model through an explicit Java-style getter, and Kotlin no longer accepts that call. Sibling menus for the ruler, background and colour have the same problem with the short video, recent colours and draft source. The shape menu should compile again and behave exactly as it does today. Picking a shape sets the shape mode. The size slider appears only for teaching videos and stays in sync. Going back saves the draft.

The shape menu touches the drawing view model in many places, always through `getMDrawingViewModel()`. It uses it in the shape list click handler, the teaching-only size block (`shortVideo.isTeaching()`, `customizeParam.size`, `freshParam()`, `paramLiveData`), `refreshSelected`, and `onBackPressed` with `saveDraft()`. The same code already reads `shortVideo` as a property rather than calling `getShortVideo()`, and nearby fragments are being moved from `getShortVideo()`, `getRecentColorList()` and `DoodleSdkInit.getDraftSource()` to property access. So the view model and the base fragment are probably declared as Kotlin properties now. A Kotlin property cannot be reached from Kotlin by calling its generated `getX()` accessor, which is why these call sites fail to compile.

The fix is to use property syntax, `mDrawingViewModel`, at every call site. I could add a `getMDrawingViewModel()` function to `BaseDrawingFragment` to keep the old spelling. That would either clash with the JVM signature of the property's own getter or leave two names for the same thing, so changing the callers is cleaner. Property access runs the same getter, so initialisation and lifecycle timing stay as they are. The observer on `paramLiveData` is still registered with `this` as owner. The click handler still calls `setLastChecked` before `setShapeMode`. `onBackPressed` still saves the draft before calling `mListener?.onCancel()` and returning 0. Other Kotlin files that still call `getMDrawingViewModel()` or the other old getters will need the same change, and I should search the module for them.

This change adds no behaviour, so the main check is that the module compiles. A light fragment test should still confirm four things. Selecting a shape row updates the view model's shape mode. The size row shows only when `isTeaching()` is true. Releasing the slider calls `freshParam()`. Back calls `saveDraft()` and reports cancel to the listener.